The title screen's button setup and star rendering carry needless clutter. Every localized label is built with an explicit empty `new Object[0]` argument even though the translation call takes variable arguments. A `guibuttonDLC` local is assigned and then never used. The star loop pulls each star into a temporary just to call render on it. The screen works, but this noise makes the layout code harder to read and invites unused-variable warnings. I want it cleaned up with no change to what the player sees or can click. Buttons, ids, positions, sizes, labels and the dev-only Story Mode gating must all stay identical.

Right now initGui (`func_73866_w_`) builds the menu in rows spaced `o = 24` apart, starting from `i - 16`, where `i` is a quarter of the screen height plus 58. Singleplayer and Multiplayer are full-width. Story Mode (id 4) and DLC (id 3) share a split row of two 98-wide buttons. Mods is full-width. Quit Game (id 6) and Options (id 7) share the last split row. Every label goes through `I18n.func_135052_a(key, new Object[0])`. The DLC button is kept in a local `guibuttonDLC` that nothing reads. Only `guibuttonServers` is used afterwards, to set `field_146124_l` from `solveFen.IS_DEV_WORKSPACE`.

The translation call takes varargs, so passing no arguments yields an empty array anyway. Dropping `new Object[0]` therefore changes nothing at runtime. I'll keep `guibuttonServers` as a named local because the enabled flag has to be set on it after construction. The DLC button needs no later access, so it can be added inline, and the unused local goes. The same pattern shows up in GuiVortexManipulator, where an `overworld` local only feeds `add`. That one gets the same inline treatment, and other screens that follow this pattern may be worth a look.

In drawScreen, the loop walks `starList` from the last index down to zero and renders each star through a temporary `StarT`. Calling `starList.get(i).render(this)` directly is equivalent. The reverse iteration order stays as it is, which matters if stars are removed from the list during rendering or if draw order is significant. I considered switching to an enhanced for loop. I'm not doing that because it would change the iteration direction and could break if `render` modifies the list. Once `StarT` is no longer named here, its import may become unused; that is worth checking, though it is probably still harmless.

Edge cases are minimal because nothing semantic moves. I need to confirm the argument order and values for every button constructor are unchanged: same ids, same x offsets of `-100` and `+2`, same row multipliers, and same 98×20 size on the split rows. The Story Mode gating must still apply to the id 4 button and not the DLC one. Literal labels such as "Story Mode", "DLC", "Mods" and "Quit Game" still pass through the translation call as before.

For verification, a test or manual check should open the title screen in both dev and non-dev settings. It should confirm that the seven buttons appear with the same ids, positions and labels, and that only Story Mode's enabled state follows the dev flag. The starfield should render as before, including while stars are being removed.